When a birthday field is still empty, the date picker should open about 30 years back, but it opens on a meaningless ancient year instead. Users then have to scroll across centuries to enter a birthday. The picker should start on the current year minus 30.

The default `initialDate` in `DateField` calls `setDateTimeFields(Date().year - 30, Calendar.JANUARY, 1)`. The author meant the `app.util.year` extension, which probably returns the calendar year. In Kotlin, though, a member wins over an extension, so `Date().year` binds to the deprecated `java.util.Date.getYear()`. That returns years since 1900. Subtracting 30 from it gives a year in the first century. The registration screen has the same `Date().year - 30` call. `showDatePicker` passes `date.year` to `DatePickerDialog`, which has the same member/extension clash.

I'll import the extension under an alias, `calendarYear`. That makes the call resolve to the extension and not the member, and leaves the rest of the file as it is. In `showDatePicker` I'll read `Calendar.YEAR` from `toCalendar()` directly, matching how the month and day are already read there. The registration screen needs the same alias. For a test, `pickDate` can return the year the picker opened on. The test can then assert that it equals `Calendar.getInstance()[Calendar.YEAR] - 30` when the birthday field is empty.